Call sites of the shared DexText composable pass the test-identifier string under several parameter names: `tag`, `tagAndId`, `key`, `letterCasing`, `captionText`, or even `contentDescription`. Some also pass style and color under the wrong names. The status rows screen uses `tag` for every label. These call sites should match DexText's real parameter names so the identifier string actually becomes the element's test tag. UI tests can then find these rows reliably, and the code compiles against the component's signature.

In StatusRowsComposable, each DexText gets text, a typography style and a tag string. That string comes either from a decode call such as HealthSystemsScreenKt.decode or StringDecoder3.decode, or from a code-point buffer turned into a String. It is passed as `tag`. The other call sites in the project show DexText's named parameters are text, style, color, semantics, modifier and testTag. So `tag` doesn't correspond to the identifier slot. At best it fails to compile. At worst the identifier never reaches the semantics tree, where tests look it up.

The fix is to rename the argument to `testTag` in all six DexText calls here: the two primary labels, the two secondary texts, the title and the value label. I'm not adding a `tag` overload or alias to DexText. Other call sites are drifting the same way (`tagAndId`, `key`, `letterCasing`, `captionText`), so an alias would just keep the drift going. One canonical name is clearer. The values, the decode calls and the seed XOR constants stay exactly as they are; only the parameter name changes. In this file, text and style already use the right names, so nothing else needs touching.

The same rename is needed across the other DexText callers. A few of those also have `textColor`, `textStyle`, `typography` or `contentDescription` in the style, color and semantics slots, which need mapping to the right parameters. Any remaining callers should still be checked against the signature. A Compose UI test should render the status rows and assert that each text node is findable by its test tag. The empty-string decodes deserve attention too: they probably yield empty tags, which a test would expose.